On the service orders tab, tapping a state in the page's state bar should show that state's orders, starting with the first page. Today the state's page probably does not land inside the orders page itself, so the tab can look empty or wrong.

Right now StartTest finds the order list through the tab host, with tabs.findViewById on xlv_order_fragment. That only works if the page's views are reachable from the host's tree, and it hides where the page's parts really live. A state's page is probably being added to a container found through the host rather than the orders page's own one, so it can end up in the wrong place. I want each tab page to own its views. Then the test looks up the list through the orders activity, and a state's fragment goes into that page's container. That is better than keeping host-level lookups working, because those only pass by accident.

This change touches other tests too. VipUITest, VipShareTest and LicenseListTest should look up their page's views through the page activity. The exception is rg_tab_order, which belongs to the host and stays on tabs. In StartTest I pin the behaviour down by clicking child 3 of rg_service_page_fragment and expecting "POST /OrderList c=c-test statusId=3 page=1 limit=10".